The MIDlet's image fields have misleading names. The per-row icon strip (loaded from the "/img/icon…png" asset) is stored as logoImage, and the loading-spinner frames from "/img/wait.png" are stored as iconImage. Anyone reading the canvases gets confused about which picture is drawn where. The names should match what each image actually is, with no change in behaviour.

Today SetupCanvas loads the icon strip into app.logoImage and the wait animation into app.iconImage. Every list canvas, including this menu canvas, clips one cell of logoImage per row. The cell width is taken from the image height, and the strip is shifted left by a multiple of that height to pick a cell. Here the multiple is cursor.top+i. The row text is placed at 2*layout.iconX plus that height. LoadingCanvas draws iconImage as the spinner. The code works, but the names are backwards: the "icon" field holds the spinner and the "logo" field holds the icons.

I'll rename the fields in GSMS: iconImage becomes the strip and waitImage becomes the spinner. In this canvas, every logoImage reference becomes iconImage, in the clip width, the draw offset and the text x. The same goes for the other list canvases, SetupCanvas's rowHeight calculation and its load comment, and LoadingCanvas's draw call. The order of the swap matters. If iconImage is repointed before the old spinner reference is moved to waitImage, the spinner silently draws the icon strip and still compiles. So I need to check that LoadingCanvas ends up on waitImage. Layout and offsets stay the same. A check would compare the rendered rows and the spinner before and after the rename.